ReadEventDetails2 is one of seven structures that the structure encoding test still skips because they fail its round-trip and builder-clear checks. The class does not follow the current structure contract. It uses older names for reading the structure specification and for getting and setting fields by FieldSpecification. Its Builder's reset also leaves several event-read fields populated, so a reset builder is not empty. The class should match the contract the other structures use, and a reset builder should hold nothing. Then this class, and the other six awaiting structures, can leave the skip list and be checked like every other structure.

Right now ReadEventDetails2 and its Builder expose getSpecification, getFieldValue and setFieldValue. The Builder's generic setter is called setValue. The other structures in this batch are moving to getStructureSpecification, getField and setField, and builders are moving to reset. Except for the Builder's setValue, these methods carry @Override, so the old names no longer line up with what the structure contract expects. The generic, reflection-style access the encoding test performs probably cannot work on this class until they match.

The second problem is in Builder.reset. It calls super.reset() directly, and a comment explains why: the override of resetReadEventDetails points back here, so calling it without super would recurse. After that it clears only readModified. But the Builder has its own setters for numValuesPerNode, startTime, endTime and filter, and probably keeps its own copies of those values. If so, the parent's reset never touches them, and after reset those four still hold whatever was set. That breaks the "builder clears" half of the test. I will null all four explicitly alongside readModified and keep the super.reset() call as it is, so the recursion the comment warns about cannot return.

For the renames I keep the current behaviour of the bodies. Each getField still dispatches on the Fields constants. Each setField still casts, so a wrong type throws ClassCastException, null clears the field, and an unknown field throws IllegalArgumentException, as the doc comment says. That doc comment still points at "setFieldValue", and its wording is probably worth a look. setReadEventDetailsValue and setHistoryReadDetailsValue delegate to the Builder's generic setter, so they must call setField, or they stop compiling. Renaming in place is better than adding the new names as extra methods beside the old ones, because that would leave two parallel APIs on one class. Any callers of the old names elsewhere in the project still need checking.

HistoryModifiedData, HistoryModifiedEvent, ReceiveQosPriorityDataType, OpenSecureChannelRequest and CancelRequest get the same kind of renames, and DeleteNodesRequest also has to be fixed. Once they all comply, the AWAITING_STACK_REST list in StructureEncodingTest can go. The test should then pin down two things for ReadEventDetails2 as for everything else. First, an instance with every field set round-trips through encoding unchanged. Second, after Builder.reset, getField returns null for NumValuesPerNode, StartTime, EndTime, Filter and the readModified field.